On first load of the task tab, the cached task list sometimes fails to appear, or the list misbehaves, because the cached data is loaded on a background thread. The cached list should appear reliably on first display, with the list touched only from the UI thread.

On the first pass (isFirst) the fragment reads the cached data inside a Runnable handed to ThreadUtils.execute. That runs on a worker thread, so whatever the Runnable does with the list and adapter happens off the main thread. It can also run before initData has built the adapter, so the cached items may have nowhere to go. Android list widgets and their adapters are meant to be touched only on the UI thread, so the result is likely a crash or an empty list on first display.

I will post the same Runnable to mRootView. That puts it on the main looper, after the current setup work, including initData making the adapter, has finished. This is simpler than returning to the UI thread with runOnUiThread, and it also gives the ordering I need. The cost is that the cache read now runs on the main thread. I assume it is small, but that is worth checking. ThreadUtils is no longer used in this file, so its import goes. A test should check that the cached items appear in the adapter on first display.